The new exam result share screen shows the calendar, but its count fields (today's reviews, stars earned, percentage, extra words, total words) stay empty. They should show the same figures as ExamResultShareActivity, so learners see their real results after finishing an exam.

In ExamResultShareNewActivity, the observer on viewModel.resultLiveData only calls calendarView.scrollToCurrent(). Nothing ever writes to the count views in includeResultContent, so they keep whatever placeholder the layout has. The view model already exposes mainTaskCount, phaseStarCount, extraTaskCount and totalWordCount. I'll fill the views in that same observer, inside an apply on includeResultContent. That way they refresh on every result update, just as the calendar does, instead of being set once at creation before any result arrives. The mapping should follow what ExamResultShareActivity shows, and I'll note that in the comment.

The percentage is phaseStarCount divided by mainTaskCount as floats, times 100, truncated with toInt(). When mainTaskCount is 0, that division needs a look: 0/0 gives NaN, which toInt() turns into 0, but a nonzero star count over zero would not give a sensible figure. A Robolectric test that walks a plan through the phases to this screen should check that each text view matches the view model's counts.